The equals methods in the photo model classes give their cast parameter the unclear name `other2`. That makes the comparison chains harder to read and review. Give it a clear, conventional name in `NewProfilePhoto` and the sibling value classes, with behaviour unchanged.

In `NewProfilePhoto.equals`, after the `instanceof` check, the argument is cast into a local named `other2`. The long guard then compares `userId`, `storagePath`, `thumbnailCrop` and `takenInAppAt` with `Objects.equals`, and `sortOrder` and `isFace` with `!=`. The name `other2` says nothing beyond "a second other", and it shows up six times in one dense condition. I'll rename it to `that`, the usual counterpart to `this` in equals, so each comparison reads as a pair. I considered splitting the condition into separate early returns, as `ExifTransform` does. I'm keeping the single chained guard so the rename stays a pure rename.

The rename is local to the method, so nothing outside it is affected. The same fields, operators and order stay, and so does the `instanceof` rejection. `ExifTransform.equals` gets the same rename for consistency. Other model classes with `other2` probably need a look too. Existing equality tests should pass untouched. At most, a test should confirm that equal instances compare equal and that changing any single field breaks equality.